The UI callbacks are typed against an unclear local interface, L5.a_2, with a b() method, and L5.l_2 for one-argument functions. The standard Kotlin function types already express these. Callers such as runOnMainThread, showRenameDialog and setTitleWithAction, and the task dispatcher, should accept ordinary Kotlin lambdas without adapters. The readability of the code and its interop with Kotlin depend on this.

UiTaskRunnable dispatches on an integer code. In branch 18 it casts taskArg to L5.a_2 and calls b(). Branch 23 calls b() on a d.d_2. Branch 24 builds a d.d_2(7, fragment) and calls b() on it right away when the RecyclerView is neither computing layout nor layout-suppressed. Otherwise it posts the runnable back through branch 23. IrBaseFragment.runOnMainThread hands its block to branch 18, so the block's type and the cast have to agree. I am moving everything to kotlin.jvm.functions.Function0, and Function1 for the rename callback, rather than keeping a_2 beside them. Two parallel interfaces would mean a wrapper at every boundary. Branch 18 casts to Function0<*>, so any zero-argument Kotlin lambda passes.

The change also covers IrDiyCallback, DeferredTask and, probably, d.d_2. d.d_2 has to provide invoke(), or branches 23 and 24 will not compile. I still need to search the project for any remaining a_2.b() or l_2 callers. A test should check that branch 24 either invokes the runnable inline or posts it, depending on the two RecyclerView flags.